The alert status model has renamed fields: the elapsed-time property on the alert status is now `duration`, and the text property on `AlertStatus.Duration` is now `formatted`. The alert status service still builds these objects with the old names `timeAgo` and `text`, so it no longer compiles and has to be brought in line.

AlertStatusService creates AlertStatus objects in two places, once while updating `_alertStatus` and once in a helper that returns the status. Both pass the computed `timeAgo` value under the argument name `timeAgo`. A third helper returns `AlertStatus.Duration` with `seconds`, `minutes` and `text`. Since the model now calls these fields `duration` and `formatted`, the named arguments no longer match, and I have to update them. I will keep the local variables `timeAgo` and `text` as they are. Renaming them would be cosmetic and would widen the edit for no gain.

Because named arguments are used, the compiler catches any call site I miss. Other code still needs a look, probably UI or serialization that reads `timeAgo` or `text` off the status. A test should build a status through the service and check that `duration.formatted`, `duration.seconds` and `duration.minutes` carry the values computed from the alert timestamp.